The account center screen talks to the app user and the permission helper through names that no longer describe them well. The user object exposes its product summary under more than one name across screens (getSummary here, getProductSummary elsewhere). The helper used before placing a hotline call is named as if it only checks a permission, but it may also prompt the user and defer the call. The accessors are being unified and the helper renamed project-wide. This screen must follow, with no change in how accounts, deposits, risk values, bank cards or the hotline call behave.

This activity gets the user's summary from getAppUser().getSummary() in five places. Four pass it to an AsyncTaskRunner at construction time: the account status fetches (tags 5 and 3), the deposit cancel request, and the risk value fetch. The fifth calls it inside a DataLoader's load method for fetchBankCardInfo, so it is read on the loader's side rather than when the runner is built. Elsewhere in the project the same value is fetched with getProductSummary(). Having two names for one concept is the actual problem. The screens touched alongside this one all move to a single accessor, toSummary(), so this file has to move too, or it stops compiling once the old names are gone.

I will not keep getSummary as a thin alias, even though that would be the least disruptive route. It would keep two spellings alive, and the cleanup exists to remove exactly that. I am also keeping each call site where it is. The bank card loader should still read the summary inside load, and the other four should still read it when the runner is constructed. Moving those reads would quietly change when the value is captured. I should still look at whether toSummary builds a fresh object or returns a cached one compared with the old accessor. Probably nothing differs, but the runners hold on to whatever they are given.

The hotline click calls PermissionUtils.checkPermission with permissionRequestCode and CALL_PHONE. When that returns true, the activity starts the ACTION_CALL intent and closes the dialog. When it returns false, nothing is placed, and the call waits for onRequestPermissionsResult with the same code, which reads the number again from hotlineItem. The name "check" hides the fact that a false result means a system prompt may be open, so the helper becomes requestPermission. Before relying on it, I need to confirm the renamed helper keeps the same boolean contract and still issues the request with the code it is given. The comment in onRequestPermissionsResult names the helper explicitly, so I will update it to match the new name; otherwise the comment points at something that no longer exists.

The AsyncTaskRunner uses in this file already carry two type arguments: the result type and the parameter type. Other screens are only now catching up to that form, so nothing changes here on that front. The bank card runner still takes null as its parameter, because its loader ignores the string and reads the user itself.

A test should show that each of the five requests still receives the user's summary, and that the bank card fetch reads it at load time. For the hotline, it should cover the granted path, where the call starts and the dialog is cancelled right away. It should also cover the not-yet-granted path, where no intent fires until onRequestPermissionsResult arrives with permissionRequestCode and then places the call using the number from hotlineItem.